Fragment screens built on SimpleFragment only get a layout if they override getLayoutRes4. Screens that name the hook getLayoutRes, as the other base classes allow, end up with no layout. SimpleFragment should accept either name, and it should also keep compiling against the current GlideUtil request helpers.

Right now getLayoutRes4 returns 0, and per its comment that means no layout in onCreateView. A subclass that supplies its layout through getLayoutRes is never asked, so it gets a blank fragment. Other base classes are being aligned so that screens can use any of several hook names. ObroNoFragment, for example, chains getLayoutRes to getLayoutId to getLayoutRes3. I'll keep getLayoutRes4 as the hook onCreateView asks, and make its default return a protected getLayoutRes that returns 0. That adds a fallback without changing existing overrides. If a subclass overrides both, getLayoutRes4 wins. Any subclass that already declares getLayoutRes with weaker access than protected would stop compiling, so I'll need to check those.

getGlideRequests still caches lazily. It now calls GlideUtil.getRequestsFromFragment, matching BaseDialogFragment, because the old helper name is probably gone. A test should check three cases: a fragment that overrides only getLayoutRes inflates that layout, one that overrides neither still gets 0, and getGlideRequests returns the same instance on repeated calls.